The video settings holder's shared-preferences field is getting a shorter name, and every place that reads or writes display and subtitle settings through it must follow. Otherwise the build breaks. The playback display dialog's OK handler is one of those places. Saving the battery, clock, remaining-time and top/bottom choices must work exactly as before, with the same keys and values.

When OK is tapped, the confirm listener takes the selected state of each of the three toggle views and the spinner's position. It writes them as booleans under the "video_setting_display_show_battery", "video_setting_display_show_current_time", "video_setting_display_show_remaining" and "video_setting_display_show_top" keys. Each write goes through a VideoSettings instance's preferences field with edit()/putBoolean/apply(). Show-top is true only when the spinner selection is 0. Then the listener calls dismissAllowingStateLoss. Since the field is now called prefs, the only fix needed here is to point those four accesses at prefs. The dialog that reads these keys and the subtitle dialog get the same treatment. VideoSettings itself probably renames the field, and that still needs a look.

I could add a getter, or tidy the repeated getInstance() calls into one local, but I'm keeping this a pure rename. That way the keys, the asynchronous apply() and the position-0 rule stay as they are. The read side uses false as the default for the three toggles and true for show_top, so writes and reads must keep matching keys. A test should set each toggle and both spinner positions, tap OK, and check the stored booleans and that the dialog closes.